In Enemy, the field named speedX does not hold a speed. It holds the horizontal midpoint of the target. Anyone reading the movement code is misled into treating it as a per-tick velocity. The field should have a name that says what it actually stores, with no change in behaviour.

Both spawn branches, kind 0 and kind 1, assign speedX as the average of target.getLeft() and target.getRight(). The comment above it even says it is the horizontal midpoint of the target. Later code that steers toward the target or moves by this value will look like it adds a velocity when it probably compares against a position. That mismatch invites wrong edits. A rename to targetMidX fixes the meaning at the source. I am not changing how the value is computed, and I am not changing limitY or the spawn positions.

Because the field is private, every read of speedX elsewhere in Enemy, probably in the update or move logic, has to be renamed in the same step or it will not compile. Nothing outside the class can depend on it. The Obstacle parameter rename is the same kind of clarity cleanup. A test only needs to confirm that enemy paths toward the target are unchanged after the rename.